The preference getter in SPUtils quietly papers over type mismatches: when a key was saved as one type and is read with a default of another, it converts the value or falls back to the default. That hides bugs where callers save and read the same key inconsistently. We want plain typed reads that surface such mismatches instead of masking them.

Today `get(key, default)` dispatches on the runtime type of `default` to `getString`, `getInt`, `getLong`, `getBoolean` or `getFloat`, with anything else returning `default`. All of this is wrapped in a catch for `ClassCastException`. When that fires, the getter pulls the raw value from `sp.all[key]` and coerces it. Numbers are narrowed or widened through `Number`, anything becomes a String via `toString()`, and a Boolean default simply gets its default back. So a key written as a Long and read as an Int silently yields a truncated value, and the inconsistency never shows up.

I keep the `when` dispatch exactly as it is and drop the try/catch and the coercion branch, so a mismatch propagates as the `ClassCastException` that SharedPreferences throws. I'm not adding a smarter converter, because that would just move the masking around. Callers that relied on the conversion probably need a look, since they will now throw. A companion cleanup in StringUtil drops a catch-all `else` branch as well. Tests should pin down each typed read returning the stored value or the default, and a mismatched stored type now throwing.